In the dynamic feed list, rows are recycled, and that causes wrong content. A post with no images can still show the image grid from whatever post last used that row. A post whose voice data fails to parse can still show a voice player. Stopping playback can also crash when the stored play index no longer points at a row in the list. Each row should show only its own content, and stopping audio should never crash the feed.

In the bind method, the images string is parsed with Gson into a list of maps. When the list is non-empty, holder.ngv_img.notifyDataForMap is called. When the list is null or empty, nothing happens at all, so a recycled holder keeps the grid and the pictures from its previous row. The voice block has a similar gap. If the JSON parse throws a JSONException, the code only prints the stack trace, and fl_voice keeps whatever visibility the last bind gave it. The fix is to set visibility on both branches: VISIBLE together with the data refresh, GONE otherwise. In the catch block I also set fl_voice to GONE. I could clear the grid's data instead, but hiding it is simpler and also removes the empty space. Other places that set fl_voice visible probably already exist on the success path, but I should check that.

The crash is in the click handler. It reads mMusicPlayerUtil.getPlayIndex(), stops the player, and then indexes mData directly. If the list has been refreshed or shrunk since playback started, that index can be out of range. I'll reset "isPlay" and call notifyItemChanged only when 0 <= playIndex < mData.size(). The stop and the comparison with position still run either way.

Tests should cover these cases. Binding a row with images and then rebinding it with empty or missing images must hide the grid. A voice parse failure must hide fl_voice. Tapping play after the data shrinks below the stored play index must not throw.